The TopOn rewarded video wrapper misreports an ad's life to its AdInterface. Each reward reaches onRewardArrived twice. Once one reward has been earned, every later close reports the reward as valid, even when the user closed early. If the ad fails to load while a show is waiting, the caller never hears back and the loading dialog stays up. If there is no placement at all, a show waits for an ad that can never arrive. Callers grant rewards and unlock content from these callbacks, so each show should end in exactly one honest outcome.

In the current flow, showAd calls readyShow when mRewardVideoAd is ready. Otherwise it sets showAd to true and waits for the auto-load to deliver. readyShow resets isReward before it calls ATRewardVideoAutoAd.show, but it never resets isRewardValid. onReward sets isRewardValid to true and calls adInterface.onRewardArrived. It then reads the ecpm and calls onRewardArrived a second time with the same arguments. The close handler passes isRewardValid to onAdClose, so after the first reward every later close reports true. onRewardVideoAutoLoadFail only logs, so a pending showAd flag just sits there.

The fixes stay small and follow the state the class already keeps. I drop the duplicate onRewardArrived call and keep the one before the ecpm read. I reset isRewardValid next to isReward in readyShow, because that is where a new showing begins. The other spot the code suggests is resetting it in the close handler. I don't want that, because the close callback reads the flag, and resetting at show time keeps that read correct. The existing comment that experience() must run before isReward is set still holds. I only remove the duplicate call block above it, so that ordering is left alone.

For load failure, I end the pending show only when showAd is true. A failing background auto-load with nobody waiting should stay silent. In that case I clear showAd, dismiss the loading dialog if it is showing, and report loadError. That way a later successful load will not pop an ad the caller has already given up on. When mRewardVideoAd is null, nothing will ever load, so showAd reports loadError at once. It does not set the flag or wait. Both paths guard against a null adInterface, as the rest of the class does.

A test should pin down that a TopOn show, complete and reward produce a single reward event and a valid close. A second show closed without a reward should report the close as invalid. An auto-load failure during a pending show should give one loadError and no later show. A show with no placement should report loadError immediately. The shared reward test class probably also needs its TopOn expectations updated from two reward events to one.